The shared-packages repository, like the rest of the networking code, is written against HTTP-call types and methods with unclear one- or two-letter names (d_2, E_2, f_2, V(), v(), f(), g()). It is hard to read, review or change. I want it written against the Retrofit API it actually uses: Call, Callback and Response, with their normal names. Its behaviour must not change: the already-enqueued rejection, success with no payload, and error responses reported only to the callback.

Right now createCall returns a d_2 from endpointClient.sendSharedPackages. sendEvents checks V() and fails the callback with "This request is already enqueued" if it is true. Otherwise it hands v() a nested Callback that implements f_2. In onResponse, f() decides success. Success calls success(null), and anything else calls failure with g(). From how the parent SendInformationRepository uses the same calls, V(), v() and f() map to Retrofit's isExecuted, enqueue and isSuccessful; the parent never calls g(). So I'm replacing them one for one and typing everything as Call<Void> and Response<Void>. sendSharedPackages probably returns Call<Void>, and I still need to confirm that. The parent's createCall is nullable, so the non-null override should still be a legal narrowing. I need to check that the parent's signature becomes Call<Void>? as well.

One wrinkle: the nested class is itself named Callback. Importing retrofit2.Callback would clash with it, so I'll refer to it fully qualified as retrofit2.Callback<Void> and keep the class name, which other code may use. The parent, RateTheAppManager, ReferFriendPresenter and other callers need the same renames, or the project won't compile. A test should cover three cases. An already-executed call must produce only the enqueued failure. A successful response must call success(null). A failed response must pass response.message() to failure without any report being queued.